In IREvaluator, the note that each query is aligned on its own and that queries without a usable gold standard are skipped, never reaching per-query values or the AVG, sits as a Javadoc on the logger field. It describes the evaluator's behaviour, so it belongs in the class documentation where readers look for it.

The IREvaluator class Javadoc explains how gold-standard relevance values are lined up against the current ranking and compared to a fixed ranking. The remark about per-query alignment and skipping queries without a usable gold standard is instead a Javadoc block directly above the `log` field. Javadoc tools and IDEs attach it to that Logger, where it makes no sense, and it is missing from the class description. I plan to move those two sentences into the class comment, after the paragraph about the fixed ranking and before the `@param <D>` tag, and delete the block on the field. The wording stays the same and no code changes.

A similar misplacement is being fixed in RecSysEvaluator. There, `TOP_K` moves above the comment so the relevance-threshold Javadoc attaches to `RELEVANCE_THRESHOLD_GS`. Neither fix changes behaviour, so there is nothing new to test.